The field names in the word-list view holders do not describe what the views do. In WordViewHolder the audio button is called favButton and the layout whose visibility follows language support is called rowLayout. Sibling holders use other arbitrary names for the same views, such as shareButton, infoButton, titleView and detailLayout. Each field should be named for its role, with consistent names across the holders, so that readers can follow the audio and visibility logic without checking the layout resources. Behaviour must stay exactly as it is.

WordViewHolder looks up R.id.fav_word_audio_button and stores it as favButton. It registers the holder as the click listener for that button and tints it with the favorite's color. It stores R.id.examples_layout as rowLayout, which is shown or hidden depending on AppUtils.isLanguageEnabled for the word's language. Neither name says what the view is for. The button plays audio, as FavoriteListViewHolder shows when it passes that button to SpeechPlayer.speakWithButton, and the layout holds the sound controls. The other holders have the same problem under different names, so the fix is a consistent vocabulary: playButton for the audio button and soundLayout for the layout whose visibility follows language support. In the header and favorite-word holders, the language and word text views also get role names.

I am renaming fields only and leaving the resource IDs alone. Renaming IDs would mean touching the XML layouts and any other code that references them, which is a wider change for no behavioural gain. These are private fields, so the rename stays inside each class. I still need to check every use, including click handlers that are not part of this edit, so nothing still refers to the old names. Nothing new needs testing. A quick check is that the project compiles, the play button still triggers audio, and the sound layout is still hidden for unsupported languages.